PracownikInfoFragment looks up its RecyclerView by a bare integer literal (2131230766). That literal gives no hint of which view it means, and it breaks silently when resource IDs are regenerated. The lookup should refer to the view by its named resource so the code is readable and stays correct across builds.

Right now onCreateView inflates fragment_pracownik_info and calls ViewFinder.findChildViewById with the raw value 2131230766. The same number is passed to getResources().getResourceName when building the "Missing required view with ID:" exception. Generated ID values are not stable. If the R class is regenerated, the literal can point at a different view or at nothing. The code still compiles, and the failure only shows at runtime. I'm replacing both occurrences with R.id.pracownik_info_recycler_view. Inflating, the null check, the message text and the GridListBinding construction all stay as they are.

This symbolic ID probably needs to be declared on the RecyclerView in fragment_pracownik_info's XML. Otherwise the reference won't compile, so the layout needs a look. Other fragments and adapters have the same literal pattern and get the same treatment. A useful test inflates the fragment and asserts the binding holds a RecyclerView. A second test uses a layout without that view and checks the exception names pracownik_info_recycler_view.